The policy message bundle defines only the parse-failure message. The validation codes raised by the policy and trust-document validators, such as invalid names, token types, key types, URLs and missing fields, have no text in it. A user who submits a bad trust document through the REST API therefore gets a bare code or an unreadable error instead of a sentence saying what is wrong. Every validation code the validators raise should resolve to a clear, correctly formatted message with its arguments filled in, so users can fix their input.

Today the CONTENTS table of PolicyMessageBundle holds the OJDL marker entries and WSM-01800 only. The validators build ValidationError objects with codes in the WSM-0186x to WSM-0190x range. ObjectValidator.validateGenericName raises WSM-01870 with the rejected name, and KeyIdentifierValidator raises WSM-01880 and WSM-01881. None of these codes has a text here, so resolving them probably falls back to the key or fails. The cause is simply missing entries. I'll keep them in this bundle rather than the new wsmrest bundle, because ValidationError messages belong to the policy model's validation, while wsmrest covers WSMRestException and the REST logger. I'll also widen the class comment to say so.

Each text has to match the arguments the raising code passes, both in count and in order. WSM-01880 takes the key type and then the value type. KeyIdentifierValidator currently labels its second argument "keytype:" even though it is the value type, so that label needs correcting to "valuetype:" for the message to read right. WSM-01870 gets a single name argument. The texts go through MessageFormat, so every literal single quote must be doubled, as in ''_''. Otherwise the quote marks vanish and {0} may stop being substituted. Some codes share wording: WSM-01875 and WSM-01879 are both about true/false, and several codes read "The field {0} is missing." That is acceptable because the codes stay distinct. I should still check that each raising site really passes a field name as {0}. The trust types listed in WSM-01905 arrive as {1}, so the text doesn't hard-code them.

A test should take every code the validators can raise, resolve it through the bundle, and check that a real message comes back. It should format WSM-01870 with a sample name and check both the quoted characters and the name in the output. It should also format WSM-01880 and check that both the key type and the value type appear in order.